The video playback activity still carries placeholder-style local variable names such as `bool`, `localThrowable` and `localLayoutParams`. These say nothing about what the values mean, which makes the fit-to-screen logic harder to read and review. The names should say what each value is: whether the video was fitted, that a caught exception is deliberately ignored, and which layout params belong to the container. Behaviour must stay exactly the same.

In `fitVideoToScreen`, the boolean named `bool` starts false. It is returned early when `player` is null, and otherwise set to true at the end, even after an exception, because the comment says that is what stops the retry loop in `ensureFitScreen`. Calling it `fitted` makes that contract readable. Inside the posted runnable, `localLayoutParams` holds the video container's layout params. Beside it sits `params`, which is the surface view's params, so the name `containerParams` makes clear which one receives `params.width` and `params.height` and then goes back through `setLayoutParams`. In the polling loop, the `Throwable` caught around `Thread.sleep(interval)` is dropped without any handling. Naming it `ignored` says so, which fits the common convention better than adding a comment or logging and so changing behaviour.

This is a pure rename. I keep every control path identical: the null check, the unconditional true after the try block, and the call order inside the runnable. I am not touching the odd "true even on exception" semantics. Each renamed variable is local, so its uses in the method body are the only things to update. This change touches only this one file, and nothing here forces an edit elsewhere. No new test is needed. The existing behaviour around the fit result and the container sizing should still pass unchanged, and a clean build confirms no stale reference remains.